The learn screen fragment talks to the event bus, the Rx schedulers and the Lottie icon views through short, opaque calls such as EventBus.b().j(this) and by reaching into a Lottie drawable's fields. Nobody reading it can tell which call registers, posts or posts sticky, and the icon setup depends on internals. Please move the fragment onto the libraries' own documented public calls, with behaviour unchanged: the same registration lifecycle, the same events and sticky event, the same IO and main-thread scheduling, and merge paths still enabled on the subject icons. The same cleanup is being done in the profile and progress fragments.

Right now the fragment gets the bus through EventBus.b() and then calls single-letter methods on it. From how they are used I can read their meaning. j(this) in view creation and m(this) in onDestroyView form the pair the comments describe as register and unregister. e(...) is the ordinary post used for the questionnaire dialog event, the Handbook2 placeholder, the fragment transition and the toast request. h(...) is used only for SubjectSelectedEvent, and I read it as the sticky post. The unread-handbook stream runs on IoScheduler.IO and is delivered through EventBusProvider.mainThread(). That is a misleading name, because all it supplies is the Android main-thread scheduler.

The problem is readability and fragility, not a visible bug. Letter names hide intent, so a reviewer cannot check that register and unregister stay balanced, or that the subject selection is really sticky. The Lottie loop is worse. For each icon it takes the drawable, checks a boolean field q, sets it, and calls c() when field b is non-null. In plain terms it switches on merge paths and rebuilds the composition if one is already loaded. That is exactly what LottieAnimationView.enableMergePathsForKitKatAndAbove(true) does, so calling the public method removes the dependence on field names and keeps the result.

I will map every call one-for-one onto the library API: getDefault(), register, unregister, post and postSticky on the greenrobot EventBus, Schedulers.io() and AndroidSchedulers.mainThread() for Rx. I could have added a small wrapper of our own around the bus. That would bring back another layer of names to decode, and the other fragments in this cleanup already call the libraries directly. I keep the imports aligned with theirs: org.greenrobot.eventbus, and io.reactivex with io.reactivex.android. The one place I have to be careful is h. If I turned it into a plain post, subscribers that register after a page change would stop receiving the current subject, so it has to become postSticky.

Several behaviours must survive the change. Registration happens in view creation and unregistration comes after binding is set to null in onDestroyView. Page selection still checks that binding is non-null before it updates the nav buttons, posts the sticky event and loads the subject, so late callbacks touch no views. The questionnaire still posts its dialog event before it stores is_questionnaire17682_showed. When there are no handbooks, the fragment still posts Handbook2(-1L, false, null) after moving the pager. The unread subscription is still added through addDisposable with the same two callbacks. The icons are still created with generated ids and start at alpha 0, one per subject.

Other files need the same treatment. ProfileMyTrophiesFragment, ProfileMyBadgesFragment and LearnSubjectProgressDetailsFragment are moving to io.reactivex types, ConsumerSingleObserver, the standard schedulers and greenrobot EventBus. Any remaining user of the old bus and scheduler names probably needs a look too. The Subscribe annotation must come from org.greenrobot.eventbus, otherwise the bus will not find the fragment's handler methods when it registers.

Tests should check several things. The fragment registers once per created view and is unregistered after onDestroyView, so no events reach it after teardown. A subscriber that registers after a page selection still receives the sticky SubjectSelectedEvent. The questionnaire event is posted at most once, with the flag set afterwards. With no handbooks, the Handbook2 placeholder is posted. The unread results arrive on the main thread. Every subject icon has merge paths enabled.